NotificationsFragment no longer compiles against the updated base classes. Its onEventReceive override has to accept nullable event arguments to match the base signature. The "start shopping" button still has to open the dashboard with the fragment stack cleared, so Back does not come back to the notifications screen.

The fragment overrides onEventReceive with vararg args of type Any and forwards them to super. The base event callback now probably takes nullable arguments, so this override no longer matches and the build fails. Widening the parameter to Any? fixes the signature. Nothing else in the method changes, since it only passes *args on. Any code further down that reads those args and expects non-null values still needs a look.

In onClick, btnStartShopping calls the fragment-level showActivityFragment with FLAG_FRAGMENT_CLEAR_STACK. In CampaignDetailFragment2, the fragment helper's parameter list apparently differs now, so passing flags through it is risky. I'll call baseActivity.showActivityFragment instead, which still takes flags, the same way the cart navigation in CampaignDetailFragment2 goes through baseActivity. A test should pin down that tapping the button opens DashboardFragment with the clear-stack flag, and that an event with null arguments is delivered without crashing.